The names inside the logger converter that loads a log4j properties file and orders its keys are misleading. The loading method reads log4j configuration, but its locals are named as if they held commons-logging settings. The comparator constant holding "log4j.rootLogger" is called a string "to ignore", although the comparator does not skip that key: it sorts it before every other key. Anyone reading or changing the converter is likely to misunderstand the code. The names should describe what the code does, and behaviour must stay the same.

In getLog4jLogging, the path passed in goes through ftUtil.osSafeSpec and into a FileInputStream. The stream is then loaded into an anonymous Properties subclass whose keySet returns keys sorted, with log4j.rootLogger first. If loading fails, the method prints an error and falls back to an empty Properties. The locals are named commonsLoggingProp and commonsLogging, which suggests the method deals with the commons-logging side of the conversion. It does not: it only ever reads the log4j file. In KeyCompartor, the constant strToIgnore holds "log4j.rootLogger". The compare method returns -1 when the first argument matches it case-insensitively and the second does not, 0 when both match, and 1 when only the second matches. So the key is promoted to the front, not ignored. The Javadoc already says this.

I plan to rename only. The locals become log4jProp and log4jLogging, and the constant becomes firstKey. I considered also fixing the misspelled class name KeyCompartor. That would widen the change to every place the class is used, and those uses still need a look, so I leave the class name alone. strToIgnore is public static final, so before renaming it I need to check that nothing else in the project refers to it, probably through LoggerConvertor.KeyCompartor. If something does, that reference has to change too.

Nothing about behaviour changes. The load path, the catch fallback, closing the stream in finally, and the comparator's results all stay as they are. Any test of the sort order, one that checks log4j.rootLogger comes first in any letter case and that other keys keep their order, should pass without changes.